The fine enquiry test opens a fine's details dialog, checks the owner's name, then closes it with Back and pays two fines from the list. The Pay button under the details' rows is never tested. A user presses it to pay that one fine, so a wrong amount or wrong set of fines there would go unnoticed. The test should pay from the details and confirm that the payment covers that fine alone. The tap helper should also refuse a tap that a real finger could not make, such as on a button squeezed to a sliver.

Today the details scenario taps the first row's fine-number title and waits for the owner's name to show. It then calls the `back` helper, which focuses the DialogPlus container, sends Back key down and up events, and runs the host. It waits until the details view is gone and calls `pay`, which ticks the second row's checkbox and taps continue. So the test pays two fines: the reference holds two FineIDs, the total reads "AED 696.0", and at the end fines 0 and 1 are paid and fine 2 is not. The one action the details offer for paying never runs.

I want this scenario to tap `btnPay` in the details. Afterwards, everything that `pay` does once continue is tapped still applies. It waits for the enquiry to start an activity, takes the next one as a `FinePaymentActivity`, and waits for the selected-fines recycler to get its adapter. I'll split that tail into its own helper that takes the enquiry activity. `pay` calls it after its taps, and the details path calls it after tapping Pay. Both then share one definition of "the payment screen opened with its details". I could copy those waits into the test, but I don't want two copies of the same waits. Once the details path no longer closes the dialog, `back` has no callers, so it goes, along with the `KeyEvent` import.

I considered keeping the Back-then-list route and adding a separate test for the details' Pay. But the list route through `pay` is probably exercised elsewhere in this class, and this scenario exists to cover the details. Replacing the Back step keeps the test focused and avoids a second run of the whole enquiry and voucher flow.

The tap itself needs care. The Pay button sits below the details' rows inside the dialog, so it may be scrolled or squeezed so that only part of it shows. `Ui.tap` currently only asks that the view show a non-empty rectangle, and a one-pixel sliver passes that. I'll make it also require that the shown area reach, in each direction, either the view's whole size or 24dp, whichever is smaller. That way small views that show in full still pass. For views that aren't ViewGroups, a button or text may be laid out smaller than it asks for. So I measure it against its layout params to get its asked size: unspecified for wrap_content, the laid-out size for match_parent, and the fixed value otherwise. I take the larger of asked and laid-out as the whole size. Then I re-measure it exactly at its current size, so the check leaves no measurement behind that differs from layout. The error should name the shown rectangle so a failure explains itself.

The assertions need to change with the route. The payment reference should hold exactly one FineID. The payment screen's selected-fines adapter should hold one item, and the final payment should read "AED 396.0". After paying, fine 0 should be paid and fine 1 unpaid. The existing check that the voucher's payments list has three items stays as it is. The comment above the tap should say that Pay, below the details' rows, pays this fine alone.

What the test has to pin down is that paying from the details sends only the opened fine, on both the server reference and the payment screen, with the matching amount. It must also confirm that fine 1 is not marked paid afterwards. And the tap helper must fail loudly rather than land on a view a user could barely see.